The session list and message list flows in ChatRepository each carry their own copy of the same cursor-reading code. Each one runs a raw query, closes the cursor, and walks every row into a list. The two copies differ only in the SQL, the arguments and how a row becomes an entity. This duplication makes the flows harder to read and invites drift when one copy is fixed and the other is not. I want the shared read logic to live in one place, with both flows keeping exactly their current results, ordering and background dispatching.

Right now sessions() and messages() both map the changes flow to a block that does the same work. It calls db.readableDatabase.rawQuery, wraps the cursor in use, sizes a List by c.count, and calls c.moveToNext() before building each element. The only real differences are the SQL text, the bind arguments (null for sessions, arrayOf(sessionId) for messages) and the constructor call for ChatSessionEntity or ChatMessageEntity. Both end in flowOn(Dispatchers.IO), and that stays as it is.

I'll pull the common part into a private generic helper. It takes the SQL, the bind args as vararg String, and a row mapper from Cursor to T. It returns List<T> built the same way as now. With vararg, sessions can pass no arguments at all. That gives rawQuery an empty array where it used to get null, which should bind nothing in both cases, but it is worth a quick check. messages passes sessionId directly. A trailing lambda keeps each call site short, and the mapper reads its columns by index exactly as before, so the column order in each SELECT still has to match.

I'll leave hasMessages alone. It returns a boolean from a LIMIT 1 query rather than a list, so it doesn't fit the helper, and it can keep its own rawQuery. The new Cursor import is needed for the lambda type. A test should confirm the observable behaviour is unchanged. sessions should still emit pinned sessions first and then newest updated_at. messages should return only the given session's rows ordered by created_at, and an empty session should give an empty list.